Tapping a profession entry in the home page's menu (for example "Nursing") should open the direction picker for that profession, showing its directions such as "Senior nurse". The news test today only checks that a menu entry's picture loads. It should also prove that the entry leads to the right profession's directions, because a picker that opens empty or shows another profession is a broken path for users.

The news test seeds the "news" data, logs in as user 1, launches the main screen, and finds a menu entry labelled "Exam dates". It then checks that the entry's R.id.piv image gets a drawable. That only proves the picture arrives. It says nothing about where a tap goes. The menu now lists professions, and each profession should open its own directions. So I anchor on "Nursing" instead. After the picture check I tap it, expect Screens.next() to be a SelectMajorAc, and settle until one of its fragments' laid-out views contains "Senior nurse". The test then goes on to the news item as before.

The picker probably depends on a chosen region. I put jdoe_region "1" and jdoe_region_name "北京" into Prefs before launching, so the directions load without a region prompt. It still needs a check that the seed's Nursing profession actually carries "Senior nurse". The fragments build their lists asynchronously, so I call Screens.layout on each fragment view inside settleUntil instead of checking once. The course test's menu loop covers Pharmacy the same way. Here one profession is enough to show that the tap reaches the right data.